The filter screen and other parts of the app look up strings, layouts, colors and navigation ids through a custom AppResources holder, not the generated R class. We want every reference to use the standard R class, such as R.string, R.layout, R.color and R.id. That keeps resource access consistent and conventional across the codebase.

In ProductFilterViewModel, the initial state picks its title resource from a branch. If filterArgs is a FilterArgs.Search whose tabAlt is SearchTabItem.StyleTab, it uses AppResources.string.styleTabFilterText. Otherwise it uses AppResources.string.productFilterText. Both names come through the AppResources import. The fix here is to import com.dorrivan.kream.R and point both branches at R.string with the same names, leaving the branch logic alone. I could keep AppResources as an alias layer, but its nested groupings are uneven (string, StringIds, Colors, LayoutRes, ActionIds), and a single naming scheme is clearer.

The same swap has to happen everywhere AppResources is used. That means view bindings (R.layout), error handlers and toasts (R.string), the fast scroller color (R.color) and nav actions (R.id). Some old names need care: StringIds.notFoundMessage, for example, needs a matching R.string entry. I still need to check that styleTabFilterText and productFilterText exist in R.string. A test should pin down that the style tab gets the style-tab title and every other case gets the product title.